In `notify_account_alias_changed`, the account with its "/BeldeTix" suffix stripped sits in a one-letter local named `u`. That name says nothing about what it holds, so the comparison against the signed-in user is harder to read than it should be. Give it a descriptive name and leave behaviour unchanged.

Right now the callback splits the incoming `account` on "/BeldeTix" and keeps the first part in `u`. It compares that to `TataUtils.parseAccountToReal` of the configured user's name. On a match it sets the alias and gender on `TataConfig.getTataUserInfo()` and fires a notify with `TataContants.TATA_ALL`. The logic is fine. The problem is only that `u` hides the fact that this is the bare account name being matched against the logged-in user, and that match is the whole point of the method, as the comment says.

I'm renaming the variable to `accountName` in both the declaration and the comparison. Nothing else changes: not the split expression, not the `equals` check, not the calls inside the branch. I'm deliberately not touching edge cases such as an account without the suffix, which still yields the whole string as element 0, or a null user name. The variable is local, so nothing outside this method needs updating. A behavioural test isn't really needed. A check that an alias change for the own account still updates `TataUserInfo`, and one for another account still does not, would confirm nothing moved.